The APK downloader behaves badly when things go wrong. If the server sends no content length, the progress calculation divides by a zero or negative size. If the network drops or any other exception happens mid-download, the error is only printed to the log. The user gets no sign that the download failed, and the input and output streams are left open. Failures should be reported to the UI with a clear message asking the user to check the network and continue. Progress should work without a known size, and streams should always be released.

Right now `saveApk` declares `ins` and `fos` inside the try block. It closes `fos` only at the end of the happy path. Any exception thrown from `openConnection`, `getInputStream`, the read loop or `fos.write` skips that cleanup and lands in a catch that only calls `printStackTrace`. That leaks the file descriptor and the connection stream, and the handler is never told, so the UI probably sits on its last progress value. The progress math also uses `cur * 100 / totalSize` directly. `getContentLength()` returns -1 when the length is unknown, which gives negative or meaningless percentages. A length of 0 would throw an ArithmeticException, and today that is silently swallowed.

I'll hoist both stream variables above the try so they can be closed in a finally block. Each close gets its own try/catch so a failure closing one stream doesn't skip the other. The existing `fos.close()` on the success path can stay: a second close on a FileOutputStream is harmless. In the catch, I'll send a handler message with `what = -1` and a user-facing string asking them to check the network and continue. That reuses the same `obtainMessage` path the progress updates already use. The handler still needs a look to make sure it actually handles `what == -1`; the message is only useful if it does. For progress, I'll compute a percentage only when `totalSize > 0` and skip progress notifications otherwise. Inventing a fake percentage would mislead the user. I'll also reuse `process` instead of recomputing it.

Tests should cover a few cases. A server that omits Content-Length should download without crashing and send no progress messages. A connection that fails mid-stream should produce exactly one `what = -1` message and leave both streams closed. A normal download should still report rising progress as before.